Auto-speak page turning in the traffic warning view sometimes misbehaves. When text-to-speech finishes an utterance, the completion is handled directly on whatever thread the TTS engine uses. That can race with cancel or speak calls made from the UI. Completion handling should run on the main thread so page advancement stays consistent.

TrafficWarningManager extends UtteranceProgressListener, so the TTS engine calls onDone on its own thread. Right now onDone compares mUtteranceId with the incoming id, calls cancelAutoSpeak(), and posts mScrollToNextPageRunnable with a 500 ms delay, all on that callback thread. mUtteranceId is probably written on the main thread by speak and cancel calls, so the id check can read a stale value. cancelAutoSpeak() then changes shared state from the wrong thread and can race with a newer speak call.

I'll wrap the whole body in a Runnable posted to mHandler, and mark utteranceId final so the Runnable can capture it. The id check and cancelAutoSpeak() then run on the handler's thread, in order with other UI work. This also means an utterance superseded while the post is queued gets ignored. I'm moving the id check inside the Runnable on purpose: if it ran before the post, a cancel or newer speak between the check and the Runnable running would be missed. I still need to confirm that mHandler is bound to the main looper and look at whether onError wants the same treatment. A test should call onDone from a background thread and confirm the page only advances, after the delay, when the id still matches.